The gallery tests for the older camera currently pick a file by walking the view model's displayed entities and then asking the gallery's adapter for that entity's position. That couples the test to internal types and adapter helpers, not to what the user actually sees. We want the tests to select a file the way a user would: find the cell on screen that shows that file's name and tap it. If no visible cell shows the name, the test should fail clearly. This matches the other UI tests, which are moving from view-model calls to taps on real views.

Right now `select` taps the title bar's "Select" text and then iterates a copy of `gallery.viewModel.displayedEntities`. For each entity whose name matches, it calls `tapFile`. `tapFile` casts the RecyclerView's adapter to `GalleryRecyclerViewDataBinding.GalleryAdapter` and uses `getPositionFromItem` to pick a row to tap. So the test reaches into view-model state and an adapter helper. It never checks that a cell showing the file has been laid out. If the name is missing, the loop simply does nothing and the test carries on silently.

I want `tapFile` to take the file's name and look at the cells the window has actually laid out. First I idle the main looper for 20 ms so a pending layout pass after the "Select" tap can run. Then I walk `recyclerView`'s children and fetch each child's binding with `DataBindingUtil.getBinding`. Header and day rows probably use other layouts, so I keep only bindings that are `ItemGallaryDayBinding`. I compare `getEntity().name` with the wanted name and tap that child view directly through `Rows.tap(View)`. If nothing matches, the test fails with "no cell shows" plus the name.

I prefer this over keeping the adapter position lookup. A position only proves the item is in the adapter, not that a cell shows it. Binding lookup on children also avoids depending on the adapter's concrete class. The trade-off is that only laid-out cells count. A file scrolled off-screen will fail, so tests have to keep to files near the top. This looks like the intent anyway: a user can only tap what is on screen. The first match returns, so duplicate names tap once, whereas the old loop could tap every match.

Imports change to match. The `PiFileEntity`, `ArrayList` and `GalleryRecyclerViewDataBinding` imports go. In come the data-binding utilities, `RecyclerView`, `ShadowLooper`, `TimeUnit` and `fail`. `tapFile` is static and package-visible, so other gallery tests probably call it with an entity and need updating to pass a name. The select flow should still produce the same assertions as before.